When a quiz is reached from the Profile tab's mini-game list, finishing it and going back to the quiz list crashes. The questions screen assumes its parent is always the main fragment. Returning to the quiz list should work from either entry point.

At the end of a quiz, QuestionsFragment pops the back stack twice. It then casts parentFragment to MainFragment and calls callQuizesFragment(). That holds when the quiz is hosted inside MainFragment. From the Profile tab, the parent is something else, probably a Profile-side fragment or none at all, so the hard cast throws a ClassCastException. With no parent it would fail on the null instead. Either way the user never gets back to the list.

I could make the Profile host offer its own callQuizesFragment, but that spreads the same knowledge across hosts. A type check on the parent is simpler. When the parent is MainFragment, I keep the existing call unchanged. Otherwise I have the fragment's own parentFragmentManager replace R.id.mainView with a new QuizesFragment, added to the back stack. That means importing QuizesFragment. I still need to confirm that R.id.mainView exists in the Profile-side container. A test should finish a quiz opened from Profile and assert that QuizesFragment appears without a crash. Another should check that the MainFragment path still works.